Several names in the menu window code say something other than what the values hold, and that makes the skill panel and the inventory grid hard to follow. The static that carries the skill id between calls is named like a generic value. Another static skill field is named like an experience total. The helper that takes a percentage of a number is named as if it moved toward a target. The equipment field used to pick a grid icon reads as a quality rating. These should be renamed to match their meaning, across every file that uses them, with no change in behaviour.

In MenuWindow the 'S' case reads the command of the selected ActionItem, stores it in the static lastValue, builds a Skill from it and either writes a level-requirement label or pushes a MessageBox with Skill.describe. If the selected item has no bounds, the earlier lastValue is reused. The field name tells a reader none of this, so I am renaming it to lastSkillId and updating the comment that explains the reuse. The static experience field probably holds a skill id as well rather than experience points, so it becomes selectedSkillId. Nothing in this class reads it, so I still need to check its uses in other files and confirm they treat it as a skill id.

GameUtil.approach is the bigger source of confusion. It is used for the default label wrap width, which the comment calls 70 percent of screenWidth, and for the MessageBar panel top, described as 70 percent of the screen height. In GameActor it computes level bonuses such as approach(hp, 50), and in the cursor animation here it takes animTimer as a second argument while animTimer is halved each frame. In every case it returns a percentage of the first argument, so percentOf describes it. I rename the method rather than wrap it under a second name, because keeping both names would leave the misleading one in use. Every call site has to change at once: this file, MessageBar, GameActor, and any others the compiler finds. In the grid drawing, equipment.quality is passed as the icon index to GameUtil.drawIcon, so the field becomes icon. That means changing Equipment and every place that reads or writes the field.

The same cleanup covers the rest of the affected code. In AnimatedSprite, hitLeft and screenLeft become screenX and screenY. GameActor's movement code already moves worldX together with hitLeft and worldY together with screenLeft, so the new names fit. Other renames follow the same idea: isPlayer becomes isBeaten, xOffset becomes fxKind, and the DataLoader fields become frames and sequences with the SpriteFrame type. Item fields become sequenceTexts, sequenceMap and flipMode, and the toast uses color in place of slot. All of these are renames. The comments that mention the old names get updated as well, so they do not point to fields that no longer exist.

The risk in a rename this wide is a shadowed or overloaded name. For example, a local named icon or flipMode could collide with a renamed field, and item.flipMode sits next to item.sprite.flipMode. I will check each site so that the cast to byte and the flipMode == 0 test for choosing paintCurrent over paintFrame still read the same value. Nothing in the logic should change: the skill range check, the wrap fallback to item.bounds.width minus glyphWidth when x and y are -1, and the cursor offset math all stay as they are.

Tests should pin down that behaviour is unchanged. The label wrap width should still be 70 percent of screenWidth. The level bonus for hp should still grow by half of hp per levelBonus. Selecting a skill item with no bounds should still fall back to the previous skill id. The grid should still draw the same icon for each piece of equipment.